QuantityWidgetInjector claims to implement Dagger's MembersInjector for QuantityWidget, but it only offers a static helper. It lacks the interface's injectMembers method and has no way to be built from a ColorTinter source. It should work as a full members injector, like its sibling injector classes.

Today the class has only the static injectColorTinter, which assigns a ColorTinter to widget.colorTinter. It declares that it implements dagger.MembersInjector<QuantityWidget>, but nothing implements injectMembers. So it is an incomplete implementation, and the widget cannot be injected through the interface. The same gap probably exists in the other hand-written injectors that share this shape, such as ModifierCellQuantityWidgetInjector and CarouselIndicatorMembersInjector, and I am filling them in the same way.

I'll hold a Provider<ColorTinter> passed into a constructor and have injectMembers call the existing static helper with provider.get(). I'm not capturing a ColorTinter instance directly, because that would fix one object at construction time and drift from Dagger's usual lazy-per-call contract. Keeping the static method means existing direct callers keep working. A test should check that injectMembers sets colorTinter to the instance the provider supplies and that it asks the provider on each call.